When a user finishes registration (name and email saved through "user/updatev2"), the screen closes at once with RESULT_OK. If that account already has a backup on the server, the user is never told about it. They may start over without knowing their old data could be restored. Before the registration screen closes, the app should look up the account's last server backup and point it out.

Today, RegisterInfoCallback handles a successful registration in a fixed order. It stores the name and email with the user and saves the CreateDate when the server sends one. Then it dismisses the progress dialog, broadcasts "com.picodic.user.info.changed", sets RESULT_OK and finishes the activity. Nothing checks for an existing backup, so an account that already holds data on the server gets no hint.

I want the success path to ask sync/getlastbackup before the screen ends. I'll route that through BackupUtilsFacade.fetchLastBackup and hand it the activity, the still-open dialog, and a completion callback that sets RESULT_OK and finishes. The broadcast stays before the lookup, so listeners learn about the changed info no matter how the lookup goes. I'm passing the dialog on instead of dismissing it here because the lookup is one more network wait, and the dialog should stay up during it. That means the facade now has to dismiss it safely itself. I also need to confirm the facade always runs the callback: when there is no backup, when the request fails, and after any prompt is closed. Otherwise the screen could be left hanging. A test should pin down that registration still ends with RESULT_OK both when a backup exists and when none does.